The exit-secret title in the forecast content stores the theme local in a local typed as `LocalValueKey`. It should use the same Compose composition-local type as the other screens that read the theme typography, so these call sites agree and the code compiles cleanly against the theme local.

In `ForecastContentLambda3`, the exit-secret title assigns `ThemedBackground.LOCAL_THEME` to a local declared as `LocalValueKey`. It then passes that local to `composer.consume`, casts the result to `ThemeHolder` and reads `typography.titleStyle`. The declared type does not match what the theme local is elsewhere. `ScreenContentLambda8` is moving its theme-key locals to `ProvidableCompositionLocal`, so `LocalValueKey` is probably not the type these fields have, or is being dropped. The fix is to declare the local as `ProvidableCompositionLocal`. I am changing only the declared type. I am not inlining `ThemedBackground.LOCAL_THEME` into `consume`, because the other call sites keep the named local too.

The `ThemeHolder` cast and the `titleStyle`, `FontStyleSpec.EMPHASIS` and `ColorValue.PRIMARY` arguments stay as they are, so the rendered title should not change. The other file gains an import for `androidx.compose.runtime.ProvidableCompositionLocal`. This file needs the same import unless it is already present, and that still needs a look. Other uses of `LocalValueKey` in the project still need a search. A rendering test of the exit-secret title should confirm it still picks up the theme's title style.